AnalyticsTracker3 has no way to use the existing analytics event repository and session store. The classes are internal, and they do not offer the send, session-param, session-start, state and pseudo-id operations the tracker expects. Make them usable so the tracker can record events through the existing storage path.

Today AnalyticsEventRepository, SessionStore2 and AnalyticsPipeline are all internal, so the tracker cannot reach them. The repository's trackEvent takes string values. The tracker's sender hands over a Map of String to Any, and its session params come in as SessionParam objects. The session store keeps sessionState and pseudoUuid privately and starts a session through initSession.

I drop the internal modifier on all three. I add thin adapters rather than rewriting the tracker or the storage. The repository's send maps each value with toString and delegates to trackEvent, so a send stores exactly what trackEvent would store. addSessionParam delegates to updateSessionParam, which probably replaces the param of the same type. The store exposes state and userPseudoId. initialize calls initSession and deliberately ignores its params map, because the init request does not carry them.

Tests should pin down that a send with non-string values stores their string forms. They should also check that a second addSessionParam of one type replaces the first. A third check: after initialize, state reflects a started session.